When the feed is reset (on refresh or when a filter is applied), a page that was still loading for the old feed can arrive afterwards and mix into the new one, so posts show up twice or out of order. After a reset, the feed should contain only the new feed's posts, starting from the first page. Also, asking for the next page while one is already loading should not load a second page.

Right now loadPosts launches a fresh coroutine in viewModelScope on every call, and nothing keeps hold of it. resetFeed resets feedPaginator and replaces feedState with a new FeedState, but any loadNextItems still in flight carries on. Its result can then land in the state that belongs to the new feed. Repeated loadPosts calls, for example at the end of the list, can also run two page loads at once. I want to keep the Job of the current load. loadPosts returns early while that Job is active, and resetFeed cancels it before resetting the paginator. Guarding on isActive is simpler than making the paginator itself handle more than one caller at a time.

One thing to check is whether cancelling partway through loadNextItems leaves the paginator's loading flags set. Since reset() runs right after the cancel, that is probably fine, but I still need to look at it. A test should refresh after a second page has loaded and assert that the first post is p-mood-alan and that no post ID appears twice.